Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example in the ViewHolder of CommentListChatAdapter. Since findViewById is generic on the compile SDK the project now targets, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every binding line longer than it needs to be. The wanted outcome is view binding code free of these unnecessary casts, with identical runtime behaviour and no lint warnings for them.

The ViewHolder constructor in CommentListChatAdapter binds ten fields: two LinearLayouts, six TextViews for names, contents and times, and two ImageViews for head images. Each one calls view.findViewById and casts explicitly to LinearLayout, TextView or ImageView. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing at compile time or at runtime. The field declarations already carry the concrete types, so inference has what it needs.

I want to drop the casts and leave everything else as it is: the same ids, the same fields, and the same Chinese comments marking nickname, content, time and avatar. The other way would be to switch to view binding or to a helper method. That is a bigger refactor, though, and would touch the layouts and the build configuration. The goal here is only to get rid of the redundant casts, and the same mechanical edit runs through the sibling classes too: MeAlbumActivity, CommentListAdapter, ClassificationAdapter, PhotoAlbumActivity and probably others. The one edge case to watch is any place where the result is not assigned straight to a typed field, such as a chained call or an argument to an overloaded method. There the cast still has to be written explicitly, because inference would fall back to View. In this constructor every lookup assigns directly to a typed field, so all ten are safe. I should still confirm that the minimum compile SDK supports the generic signature.

No new behaviour needs tests. A successful build and a clean lint pass on redundant casts, plus rendering the chat list to confirm that both sides, a and b, still bind, are enough verification.